The machine tile entities carry small readability problems that make them harder to maintain. The DNA decoder is one of them. Its constructor casts a registry lookup to a tile entity type it already has, which leaves an import used only for that cast. Its block-state check wraps a boolean property read in a redundant cast. A local Optional shares its name with the recipe concept the class works with. The loop variable that walks an ingredient's accepted stacks is called a "result" even though those stacks are inputs. Clean these up without changing behavior, and keep them consistent with the sibling machines.

The decoder's constructor passes the registered tile type to its superclass through an explicit cast to TileEntityType<?>. The only reason the TileEntityType import exists is that cast. If the registry entry's get() already returns a tile entity type, the cast adds nothing. I want to confirm the declared type in the registry holder before I drop the cast. Once it is gone the import goes too, or it is left behind as an unused import.

In the tick logic there is a guard that negates a cast to boolean of func_177229_b read with BlockStateProperties.field_208198_y. The property is a boolean property, so the generic comparable comes back as a Boolean and unboxes on its own under the negation. The cast is noise. I want the guard to stay exactly as it is: skip work while the flag is set, and otherwise require hasAnyInput(). The evaluation order of the two operands also has to stay the same. This is the same change I want in the evme lia, extractor and editor tiles, so the pattern reads the same everywhere.

The misc-recipe lookup stores the recipe manager's Optional result in a local called recipe, while the class also keeps recipeMisc and its siblings keep a recipe field. In the sibling tiles that local literally shadows this.recipe, which invites mistakes. Here it only collides with the concept, but I want one name across all machines, so I call it foundRecipe. The instanceof check against RecipeDnaDecoderMisc stays. Any other recipe class under that type still counts as no recipe and falls into the else branch. The assignment to recipeMisc and the decodeTimeMax taken from getDuration() do not change.

The four loops that search getIngredientDNA() and getIngredientData() through func_193365_a() call their variable possibleResult. Those stacks are the ingredient's acceptable inputs, matched against the DNA and data stacks already in the slots with func_77969_a. The name suggests output, which misleads anyone reading the consume-and-produce code that follows. candidateInput says what the variable is. The duplicated blocks at both nesting levels need the same rename so they stay in step. Merging those duplicated loops into a helper is tempting, but that is a structural change. I keep this pass to renames and cast removal so it can be reviewed as purely mechanical.

Edge cases are minimal because none of this changes control flow. The break after the first match still picks the first acceptable stack. dnaStackRecipe and dataStackRecipe still default to the empty ItemStack when nothing matches. I should make sure no lambda or inner class in those scopes captured the old names. Renaming block-local variables to a name that is not already in scope is otherwise inert.

Since the behavior is meant to be identical, the tests should pin it down. With the block-state flag set, progress does not advance and nothing is consumed. With a matching misc recipe, decodeTimeMax equals that recipe's duration. With a non-misc recipe under the same type, recipeMisc ends up null. When the DNA or data ingredient accepts several stacks, the first one equal to the slot contents is the one selected. If those pass, and the build shows no unused-import or unchecked warnings from this class, the cleanup is done.